The namespace loader classes for the oauth2, cli, jwt and nio commands are full of casts that do nothing. Examples include `(Object)` around a boxed Long, `(String)` around string literals, `(IFn)` around freshly created function objects passed to `bindRoot`, and `(Symbol)` before a call to `equals`. They make the option specs and var bindings hard to read and hide the few casts that matter. Please strip the redundant casts across these loaders. Every var must end up bound to exactly the same value, and loading order and command-line behaviour must not change.

Right now each `load()` method except nio's does the same few things. It invokes the loading helper through an `(IFn)` cast on a new instance. It checks `((Symbol)const__1).equals(const__2)` to decide whether to run the transaction step. Then it binds each var root, wrapping every new function object in `(IFn)` and every literal in `(String)`. In oauth2 the nREPL port default is built as `(Object)Long.valueOf(7999)`, and the option vectors for `--port`, `--nrepl-port` and `--debug` cast each flag, description and default-desc string to String. None of these casts changes which value ends up anywhere. They are noise in code that people need to read to understand the CLI option specs.

The reason the casts can go is that each target already accepts the type as written. `bindRoot` takes an Object, so casting a new `oauth2$usage` or a `"4.0.0"` literal up to IFn or String buys nothing. I should still check that Var has no other `bindRoot` overload the cast might have been choosing. The elements of `new Object[]{...}` passed to `RT.vector` are Objects anyway, and `Tuple.create` already receives uncast strings elsewhere in the same expression. `equals` is defined on Object, so the `(Symbol)` cast only adds a runtime check. That check would have thrown if `const__1` were ever not a Symbol. It is always the namespace symbol, so dropping it does not change behaviour. The loading helper can be invoked directly as long as that class is an IFn. It probably extends AFn, and I need to confirm that before removing the cast there.

I am deliberately keeping the casts that do real work. `getRawRoot()` returns Object, so `((IFn)const__0.getRawRoot()).invoke(const__1)` needs its cast to call `invoke`. The `getRawRoot()` results placed into the vectors carry no cast and need none, since they go into an Object array. The `(IPersistentMap)` casts on the metadata constants passed to `setMeta` probably stay too, because those constants are likely typed more loosely than the parameter. The same probably holds for the `(Keyword)`, `(Var)` and `(AFn)` casts in `__init0`. Only the Long assignment there loses its cast, and that depends on `const__24` being a field that can hold a Long directly. I need to check its declared type.

The edge cases are about types and values, not control flow. The `--nrepl-port` default has to stay a Long, matching what `parse-long` yields when the flag is given. Removing the Object widening does not change the boxed value. `version` in cli stays the plain string `"4.0.0"`, not a function. The null short flag for `--nrepl-port` stays null in the vector. `--port` keeps `"9180"` as its default-desc. The guard still skips the transaction only when the namespace equals `const__2`.

The same cleanup has to go into the cli, jwt and nio loaders so the files stay consistent. cli and jwt have the same loading-helper invoke, Symbol equality and IFn-wrapped bindings. nio only has its single `bindRoot` of `nio$exists_QMARK_`. I am not touching the generated class names or the order of bindings, since other code may depend on both.

A test should load each of these namespaces and check the resulting var roots. The function vars should still be the expected fn instances, and cli's version should equal `"4.0.0"`. The oauth2 option vector should keep the same entries in the same positions, including a Long 7999 default for `--nrepl-port` and `:info` with keyword parsing for `--debug`. A quick run of each command with `--help` would also confirm that usage output and option parsing are unchanged.